When connectivity changes, the app's network broadcast receiver fires, but Lua scripts never hear about it. Today a script only learns the network type by asking for it itself, so a script that wants to react to going online, going offline or switching networks has to poll. Lua code that registers a static handler named "MLNative" should be called once per connectivity change, with code 0 and the new type name: "WIFI", "MOBILE", "ETHERNET" and so on, or "NONE" when offline. Scripts can then react straight away instead of polling.

Right now MYNative.GetNetworkType asks the ConnectivityManager for the active NetworkInfo. It returns "NONE" when there is none or it isn't connected, and otherwise returns getTypeName(). It only returns a value and tells no one. The existing test checks that a CONNECTIVITY_ACTION broadcast lands on NetworkBroadcast, and then has Lua call MYNative:GetNetworkType() after each change. That proves the value is current, but Lua is still doing the pulling, and nothing pushes the change to scripts.

The receiver probably already goes through GetNetworkType when it handles a change, so that method is the single point every change passes through. I'll work out the type string once and send it to Lua through BaseActivityCore.getInstance().callbackStatic("MLNative", 0, new Object[]{type}) before returning it. That needs an import of BaseActivityCore. The other option is to add the callback inside NetworkBroadcast itself. But then the "NONE"/typeName logic either gets duplicated or GetNetworkType still has to be called there, so keeping it in one method seems tidier. One consequence: when Lua calls GetNetworkType directly, the handler fires too. I'll note that in the javadoc so it isn't a surprise.

The edge cases stay as they are. A null NetworkInfo and a disconnected one both report "NONE", and any other type name passes through unchanged, so ETHERNET needs no special handling. The callback depends on BaseActivityCore.getInstance() being available when a broadcast arrives. I still need to check how that behaves early in startup, before any activity exists.

The test should stop polling and instead register a Lua handler through MLNative.registerStatic that prints "net <code> <type>". It should push a navigation controller entry so the core is probably set up, and then run a sequence of MOBILE, WIFI, offline (null info) and ETHERNET. After each broadcast it calls host.run(), since the Lua callback is probably queued rather than run inline. It then checks that the trimmed prints starting with "net" are exactly [net 0 MOBILE, net 0 WIFI, net 0 NONE, net 0 ETHERNET]. That pins the order, the code 0, the "NONE" fallback, and one callback per change. The test no longer needs the MYAppTest helper, and it needs Collectors to build the list.